WelcomeActivity2 records its analytics session start and stop through cryptic single-letter calls, g.b(this) and g.a(this) on com.umeng.a.g. Nobody can tell what these calls do, and the app stops building against the named Umeng analytics API. Session tracking in onResume/onPause should use the readable, documented MobclickAgent entry points.

Right now WelcomeActivity2 imports com.umeng.a.g. It calls g.b(this) in onResume and g.a(this) in onPause, each right after the super call. It is unclear what those letters mean. From where they are called, b is the resume hook and a is the pause hook. So I map g.b to MobclickAgent.onResume and g.a to MobclickAgent.onPause. The order stays the same, with super first and then the analytics call, so the session boundaries should not move.

This is not a one-file job. MainActivity, WelcomeActivity, AboutUsActivity, the profile and settings screens, and NewAdvertisingActivity all use the same pattern. I switch each of them in the same pass. Any file that still imports com.umeng.a.g would fail once the dependency exposes only the named API, so I still need to search for leftover references. In the advertising screen, the single-letter Glide calls get renamed to with/load/asGif at the same time. A useful check is that the Umeng dashboard still records resume and pause events for the welcome screen.